The stroke-forwarding callback, along with the other small callbacks in the app, implements an interface whose name, c.b.b.q, and method name, a, tell a reader nothing. It should use the standard java8 Consumer interface and its accept method, so that the code reads clearly and stays maintainable.

Today EventForwarder implements c.b.b.q. Its factory create returns that type, and its single method a casts the incoming object to Stroke and calls addStroke on the captured StrokeLayer. The behaviour is fine. The trouble is the contract: q and a say nothing about what they mean, and callers such as CanvasMembersInjector hold these objects as c.b.b.q. The same interface is also used by RunnableInvoker, ViewScaleBinder, Unsubscriber and TranslationConsumer, so renaming only here would leave the code inconsistent.

I'll switch the implemented interface and the return type of create to java8.util.function.Consumer, and rename a to accept, keeping the Stroke cast and the addStroke call as they are. The call site in CanvasMembersInjector has to declare strokeConsumer as Consumer and get it from EventForwarder.create. The other implementers move the same way, and anything that still calls .a(...) probably needs a look. A test should check that accept with a Stroke adds it to the layer, and that a value that is not a Stroke still throws ClassCastException.